On the house service detail screen, when a property with no service details is shown after one that had them, the old range text remains visible. The range section title also stays hidden for later properties that do have details. Separately, the email dialog shows the literal word "null" when the contact name is missing. The screen should always reflect the current property, and a missing name should appear blank.

In the bind code, a non-empty service_details sets rangeText, and an empty one only hides range_title. Nothing clears rangeText in the empty case, so a re-bind keeps the previous property's text, and the comment above even documents that. range_title is only ever set to GONE and never back to VISIBLE, so one empty bind hides the title for every later bind. I'll make both branches set both views: the non-empty branch sets the text and makes range_title VISIBLE, the empty branch sets the text to "" and hides the title. Then I'll rewrite the comment to match. Leaving the reset to some separate pre-bind step would scatter the state handling, and keeping it inside the branch is simpler.

In showEmailDialog, the name goes in as "" + contact, which turns null into "null". I'll pass an empty string when TextUtils.isEmpty(contact) and the contact otherwise. The email stays "" + email, so a null email still prints "null", and the Javadoc needs updating to say exactly that.

Tests should bind with details, then without, then with again, checking rangeText and the title's visibility each time. They should also check that the dialog message has a blank name when contact is null.